The Pantone web service client works, but it is hard to maintain. The SOAP envelope version is a bare number, 110, that only makes sense with a comment next to it. Each remote method name ("UploadPalette", "CreateMyPantoneAccount", "GetCustomerID") is a string literal buried inside the method that calls it. Because the SOAPAction is built from that name, a typo or a renamed endpoint breaks calls without any warning. Please make the envelope version self-explanatory and keep the remote method names in one place. Behaviour on the wire must stay exactly the same.

Right now `sendRequest` builds a `SoapSerializationEnvelope` with the literal 110 to get SOAP 1.1, and casts `envelope.getResponse()` to `Object` even though it already returns one. The SOAPAction is formed as the service namespace plus `req.getName()`, so the name each caller passes to `new SoapObject(...)` must match the remote method exactly. Today those names are inline literals in the upload, `createAccount` and customer-ID lookup paths.

I'll replace 110 with `SoapSerializationEnvelope.VER11`. As far as I know that constant equals 110 in ksoap2, so the envelope doesn't change and the comment no longer has to explain a magic number. The cast goes away because it does nothing. For the method names, each `SoapObject` will take a named member (`uploadMethod`, `createAccountMethod`, `customerIdMethod`) instead of a literal. That way the names that drive the SOAPAction sit together and can be checked against the service in one spot. The namespace literal is also repeated, but I'm leaving it as is to keep this change small.

The main risk is those members. They have to be declared in this class and set to exactly "UploadPalette", "CreateMyPantoneAccount" and "GetCustomerID", and I still need to confirm that. If one is null or misspelled, the request element and the SOAPAction become wrong, and the server will probably return a fault. `sendRequest` would catch that fault as an exception instead of it failing at compile time. A test should check, for each of the three calls, that the outgoing request name and the SOAPAction match the old literals and that the envelope is still SOAP 1.1.